The first-period time arithmetic test checks that the first fiscal year wrote the currency start signal. It does not check that central's currency exchange really holds the home currency for the first period. If that state is missing, later currency-dependent arithmetic could quietly run against an empty exchange. The test should assert that central's exchange contains the home currency.

Today the test walks the currency forms and sets startSignal when a master form's name equals FevCurrencyExchangeDB.CURRENCY_EXCHANGE_START_SIGNAL_NAME. Then it asserts that flag and moves on to the expression editor part with "Current date", "Add" and 2 weeks. That only shows a form was written. It says nothing about whether central's in-memory exchange reflects it. I expect central's exchange is rebuilt once the home currency's form is committed, and that is the state the rest of the system reads, so the test should check it directly.

I'll add one assertion right after the start-signal check. It goes through FevLocalMain.getLocalMain().getFevCentralInstanceMain(null).getCurrencyExchangeDB().getPeriodCurrencyExchangeForFirstPeriod().getCurrencies() and asserts the list is not empty, which needs a static import of assertFalse. Passing null to getFevCentralInstanceMain probably selects the default central instance, but that still needs a look. Checking only that the list is non-empty keeps the test simple and does not tie it to a particular currency code. I'll also update the class Javadoc to say that central's exchange holds the home currency. The time-arithmetic assertions stay as they are.